Confirming receipt on a pending-receive order doesn't work because the order-list adapter calls a request-body helper and an EventBus method under names the project doesn't actually provide. Tapping "confirm receipt" should send the confirm request with the order id and current user id. It should then broadcast the refresh event so the order list reloads, and show the server's message, as the other order screens do.

Today the click handler in MyOrderPendingReceiveAdapter builds the confirmReceipt body with JsonUtils.mallIdMemberOnlyBody. After the response it calls EventBus.getDefault().c(...) with the refresh string. It is unclear what c is meant to be. EventBus's posting call is post, and the sibling order code is being moved onto JsonUtils.mallIdMemberBody with the same (id, user id) arguments. So both calls are probably unresolved or pointing at the wrong thing. That would leave the confirm action or the refresh broken. I'd rather point the calls at the existing names than add aliases named mallIdMemberOnlyBody or c, which would only keep the confusion alive. The same renames go into MyOrderPendingReceiveItemProvider and the pending-pay adapter and provider, so all order screens agree. I still need to check the remaining files for leftover uses.

Behaviour otherwise stays as it is. The token and user_id are still read from SPUtils at click time, not bind time. The post and the PushToast still run for every response code, so a non-200 reply still shows info.getMsg(). A test should check three things: the confirm request body carries the item id as a string plus the stored user id, a subscriber receives the refresh string after the response whatever the code, and the toast shows the server message.